Several screens, including the daily goal screen, the HRV and temperature screens and a shared content lambda, call two helpers on an object named OIlOOOOO. One compares the stored composite key with the current one. The other clips a modifier to a rounded shape. Neither name says what it does, so readers keep looking them up, and the same equality check is copied at every node. I want these call sites to read plainly: the key comparison should look like an ordinary equality check, and clipping should look like clipping. Layout, keys and rendering must stay exactly the same.

Each node in these screens includes the same guard. The stored key hash is rewritten only when composer.I0iLlI1L0 is set, or when composer.I0OoIl1() differs from the local key (rootKey, boxKey, innerKey, cKey, chartKey, valueKey, histKey, rowKey). The "differs" part is written as !OIlOOOOO.I01o1O1oO1(...). Besides that guard, the card container, the "DAILY GOAL" badge and each history row pass a modifier and a rounded shape from iLOoiio0L.I00IO1l10OLo to OIlOOOOO.I0IOoO. The radii are 32, 12 and 16 in this file. The code itself is correct. The trouble is that neither name says which operation it performs, and the comments beside the guards have to explain it.

For the equality check I plan to use Intrinsics.areEqual. It is the standard null-safe equals, so nobody needs to learn a project-specific name, and it reads the same in every screen. I could add a local wrapper with a readable name, but that would be one more helper to keep in sync with something that already exists. For clipping there is no standard equivalent on hand, so I will route these calls through UiKit.clip, taking the same modifier and shape in the same order. Keeping that argument order means every call site keeps its nesting and only the callee changes.

The main risk is a small difference in meaning. I01o1O1oO1 is probably a null-safe equals over two objects. The stored value from I0OoIl1() is an Object and the keys are ints that get boxed, so areEqual should give the same result. Before I swap it, I still need to check that the old helper does not compare by identity or special-case anything. If it compared references, boxed ints outside the small-integer cache would differ today and match after the change. That would write the key less often than it does now. In the same way, UiKit.clip has to apply the same graphics-layer clip that I0IOoO does. It must not drop the clip or add anything of its own, because the badge and the row backgrounds are drawn on top of the clipped modifier and would leak past the rounded corners.

This cannot be done in one file alone. The HRV screen, the temperature screen and ContentLambda contain the same guard and the same clip calls, and probably more screens do too. I want every occurrence converted in one pass, so the codebase does not end up with two spellings of the same check. After that, OIlOOOOO may have no remaining callers for these two methods. I need to search before deciding whether to delete them. Imports for Intrinsics and UiKit need adding wherever they are used.

The explanatory comments next to the guards can stay as they are. They describe the condition, and the condition is unchanged. They simply become easier to check against the code.

A test should pin down the guard. With I0iLlI1L0 false and the stored value equal to the key, I0Ii1ol must not be called. With the stored value different, or with I0iLlI1L0 true, it must be called once with that key. A screenshot or layout test of the daily goal card, badge and history rows should show the same rounded corners as before, with backgrounds clipped at 32, 12 and 16. Together these confirm the rename changes how the code reads and nothing else.